The quick-guide swipe arrow modifier builds its base modifier from an app-local alias, `app.context.q_2.p`, and not from Compose's own `Modifier` companion. Other screens refer to that same base the same indirect way. The code should start from the standard Compose `Modifier` so it is clear what it chains onto, and so it matches the other screens being updated at the same time.

Right now QuickGuideSwipeModifier imports `q_2` from `app.context`. It passes `q_2.p` as the receiver into `androidx.compose.ui.draw.a.b(...)` along with the remembered SwipeArrowLambda. What `q_2.p` really resolves to is unclear from this file. Since the call is typed to return `Modifier`, it is probably meant to be the empty base modifier. I want the base to be the real `androidx.compose.ui.Modifier` companion.

The least disruptive fix is to keep the short name `q_2` but point it at Compose's `Modifier` with an import alias, then pass `q_2` directly without the `.p`. I could write the fully qualified name inline, as some sibling screens do. The alias, though, keeps this file consistent with the others that already import `q_2`. Every remaining use of `q_2.p` in the file has to drop the `.p`, or it will not compile.

The `remember` keys and the draw lambda stay unchanged. A test, or at least a build, should confirm the modifier still draws the arrow.